The bonus payment service does not line up with the rest of the app. It talks to the HTTP job through member names that the job class probably does not have. It reads the shared payload, the login session and the starter settings under names that do not match those modules. It also sends the wrong credentials, since the message and error texts end up where the username and password belong, and the request URL and version tag come from the wrong starter values. Payments should post to the configured server URL with the right credentials, session id and version, and report their result back.

Today the payment service's start handler builds its payload from servicetransmitdata._appcodeservice. It takes the session id from login._sessionmap and builds the version string from starter._messagetext. It then creates an httpjob and sets Host to starter._messagetext and Path to starter._errortext. It posts to starter._statustext plus "bonuspayment" and sets the JSON content type through GetRequest. The completion handler reads JobName, Success, GetString, ErrorMessage and Release on the job. None of these agree with how the bank account, epaident and egk treatment services address the same classes. Those services are moving to _jobname, _success, _getstring(), _errormessage, _release(), _username, _password, _poststring and _getrequest on httpjob. For the shared modules they use servicetransmitdata._data, login._sessiondata and starter._version, _username and _password.

So the cause is a naming mismatch, not a logic bug in the flow. The payment service probably does not compile against the current httpjob. Even if it did, it would send the message text and error text in place of credentials, hit whatever URL _statustext holds, and stamp the message text into the version field. I want this service to read exactly the same members as its siblings. For the URL base, the server address belongs in starter._serverurl. _statustext is not right for that.

I keep the structure of both subs as it is and only point them at the right members. It would be tempting to factor the "add sessionid and version once" block into a shared helper, since all four services repeat it. That is a separate cleanup, though, and it would widen this change. The same goes for the job handling, which mixes httpjob calls and would also fit a helper. Renaming in place keeps the behaviour easy to compare with the sibling services.

The behaviour I need to keep stays as it is. Both puts sit under the sessionid check, so a map that already has a sessionid keeps its old version value. The JSON is generated from the same shared map, extra keys included. The content type is set after the post, because the request object only exists once _poststring has built it. On failure, status 0 and an empty message still go to ReceivePaymentFinish. The job is released only after the result is queued, and status and message are copied out before that. A reply that is not a top-level JSON object still throws out of the handler before the result is passed on or the job is released. I am not touching that here.

In this file, the comments that still say starter._messagetext and starter._statustext will be stale once the code reads _version and _serverurl. They need updating. I should also confirm that starter really defines _serverurl, _version, _username and _password, and that servicetransmitdata and login expose _data and _sessiondata. If any of them is missing, the other services will break the same way.

A test should post with a known starter configuration. It should check that the request goes to _serverurl followed by "bonuspayment", that the credentials are the starter's username and password, and that the body carries the session id from login._sessiondata and a version of the form "A <versionName> : <starter._version>". It should also check that a second run does not overwrite an existing version, and that success and failure both reach ReceivePaymentFinish with the parsed status and message, or with 0 and an empty string on failure.